Every Robolectric test class for the drive screen sets up frame timing on its own. Each pauses the Choreographer in a @Before, and several keep their own fix clock, frame-stepping and "wait until" helpers. SettingsTest has its own settle loop and start wrapper. RouteTest wraps the shared wait. AlertTest and FollowTest each copy the same fix-timing code. The copies drift apart, and a new test that forgets the pause or the settle breaks in confusing ways. Starting the activity, waiting for a condition and sending a later fix should work the same way in every test, with no per-class setup.

Today SettingsTest pauses ShadowChoreographer in its setUp, because the activity's frame loop reposts itself every frame. Its settle helper then calls Drive.idleFor(15) up to 100 times, stopping once a.map is non-null and a.styleLoaded is true. The comment on it says that with paused frames, posted work waits behind the layout pass of a later frame. A private start() wraps Drive.start() with a settle. The click helper clicks a view and then settles. RouteTest has a private until() that idles 20 ms before each check and hands that to Drive.until. AlertTest and FollowTest each keep a clock field, step frames, stamp each fix with the advanced time and deliver it.

The problem is not a bug in any one test. The same timing rules live in four places. A paused Choreographer only behaves if every caller remembers to advance the clock. A test that calls Drive.start() without the settle sees a null map or an unloaded style. RouteTest's until and SettingsTest's settle do the same job with different step sizes.

I want the shared Drive helper to own all of this. Pausing frames, advancing them inside waits, and settling after start are one policy, so they belong in one place. Drive.start() should return only once the map and style are ready. Drive.until should step frames itself, so a condition never spins without the clock moving. Drive.later should build a fix stamped dtMs after the previous one, stepping frames up to then. Drive.send should deliver the fix and return it. With that in place, SettingsTest drops its @Before, its ShadowChoreographer and Before imports, settle and start. The click helper becomes a performClick followed by Drive.until(() -> a.map != null && a.styleLoaded), so it now throws InterruptedException. The auto-theme test uses the same until after its two-hour idleFor. RouteTest calls Drive.until directly and drops the idleFor(100) calls after launch and start. AlertTest and FollowTest reduce drive and send to Drive.send(Drive.later(...)), and those helpers become static.

I could instead keep the per-class helpers and fix each one. But they already differ: 15 ms steps against 20 ms, and a bounded loop against Drive.until. Keeping them invites that drift to continue.

There are edge cases. The settle loop gave up silently after 100 steps. Drive.until probably throws or times out instead, which is better because a stuck style now fails loudly. After a style-changing click, a.styleLoaded might still be true from the previous style, and the old settle had the same weakness. That depends on how DriveActivity resets the flag, which I should check. The fix clock now lives in Drive, so it must reset between tests, probably through static state reset per test. AlertTest's first test builds reference fixes with Drive.fix and no clock, and those only serve as positions. Drive.launch() is still used without settling for the GPS-wait case, and that has to stay so.

The existing tests pin the behaviour down. Every setting should round-trip through prefs and a restart. City/highway and the other buttons should undo their choice. Auto theme should switch to style-night.json after the clock passes sunset. The route and alert timings should still hold. They pass only if the shared helpers step frames and time the way the local copies did.